The reward method on DialogView, applyReward, takes four integer parameters with the meaningless names n, n2 and n3, and it uses a local called n4. Anyone reading a call site or the body has to reverse-engineer from each branch which argument is the party slot, which is the reward id and which is the quantity. We want the parameters and the local to carry names that say what they mean, with the comments updated to match. Behaviour must stay exactly the same for items, gold, star stones and experience.

Today applyReward(n, subMode, n2, n3) has to be decoded branch by branch. The first parameter only matters in the experience branch (subMode 12): -1 means the whole party, starting at slot 0 and continued in update(), and anything else is the single slot index placed in itemIndex. n2 is only used through n4 = n2 % 100, which picks the item within its category, so the id becomes subMode * 100 + n4 % 100. n3 is the quantity everywhere: the item count passed to FieldScene.addItem, the gold passed to addGold, the star stones passed to addFame, and the experience stored in itemQuantity. For gold and star stones its sign chooses between the gain and loss message, and its absolute value is displayed.

Given those roles, I'll name them slot, rewardId and amount, and call the local itemNo. I'm keeping subMode as it is, because it already matches the DialogView.subMode field it is assigned to. I considered splitting the method per reward type or pulling the id arithmetic into a helper. I'm not doing that, because the point is readability with zero behavioural risk. That also means leaving the redundant second "% 100" on itemNo in place, even though it is a no-op. Removing it is a separate cleanup and I don't want it mixed into a rename.

The comments need updating together with the code. The example about the id should read "subMode 3, rewardId 1207 gives 307". The experience comment should talk about "slot == -1" and "only that slot". The Chinese javadoc summary doesn't name parameters, so it can stay.

Renaming parameters in Java doesn't change the signature, so callers compile unchanged, though I'll still search for other users to be sure. The things to watch are avoiding clashes: amount and slot must not shadow any field used in the body. The body writes this.itemQuantity and this.itemIndex explicitly, but I'll check that DialogView has no fields with the new names. A regression test should pin down the existing behaviour:
- subMode 3 with rewardId 1207 adds item 307 with the given amount.
- A full bag gives the "背包已满" lines and returns false.
- A negative gold or star stone amount shows the loss message with the absolute value.
- slot -1 in subMode 12 sets pendingReward and starts at index 0, while a non-negative slot sets itemIndex to that slot.